The activity base-class hooks and helper types in the e-time-deposit and traffic-insurance screens have names that say nothing about their purpose. The method that stores a response is called read. The one that builds the screen's view is isPlayable, and the one that returns the how-to type is i_. Its return type is collectSwipeEvent. This makes subclasses hard to read and easy to get wrong. The hooks and types should have names that state what they do, applied the same way in every subclass, with no change in behaviour.

Today each of these activities overrides a few base-class hooks with misleading names. read(BaseOutputBean, BaseOutputBean) calls super and then stores the bean when it matches the screen's mobile output type. isPlayable() builds the content view and, in this extension activity, casts super.isPlayable() to a ViewGroup and looks up contentLayout. i_() returns HowToType.HOW_TO_TYPE_E_TIME_DEPOSIT_ACCOUNT_CHANGE typed as o.collectSwipeEvent. The names hide the real contract: applying saved or received data must happen before the content view dereferences mobileOutput. The names also hide that the how-to value is an int-valued type.

I plan to rename the hooks in the base classes to applySavedData, createContentView and getHowToType, and to move the return type to app.core.IntValued. Sibling activities need the same treatment. In the entry activity, h_ becomes getCustomTitle. In the traffic-insurance activity, IconCompatParcelizer(Bundle) becomes onLayoutReady, getMediaId becomes onSubmit, and the AdjustEventSuccess validator becomes app.core.Validator. Every override and every super call has to move together. These methods are public final overrides, so a missed subclass would probably fail to compile or, worse, stop overriding silently. I also need to check whether HowToType's constants are themselves declared as IntValued. The comments still say super.isPlayable and read, and it would be good to bring them in line. The import of o.collectSwipeEvent goes away here.

Behaviour must stay identical. Only an ETimeDepositAccountChangeExtensionMobileOutput replaces mobileOutput, and the cast of the super view plus the contentLayout lookup stay as they are. For testing, I want to confirm that applySavedData with a non-matching bean keeps the earlier output. I also want to confirm that createContentView still throws if no matching output has been applied, and that getHowToType still returns the plain change type rather than the extension-change type.